When a resident adds a vehicle in a district organised by building only, picking a building as the vehicle's location does not reliably show that building's name on the location row. The picked building's name should appear there so the resident can see what was chosen before saving.

The location picker in ResidentAddVehicleActivity probably assumes a full doorplate path of building, unit, floor and room. It then builds the label from those parts. In a building-type district, where logInDistrict(2) and a building with zero units, floors and rooms apply, the building is probably the whole choice. The label then likely comes out blank or wrong, or the picker waits for further levels that never come. I want the choice to stop at the building and the label to be just the building's name, instead of composing an address from parts that don't exist.

The test should log into district type 2 and create "东楼" with no units, floors or rooms. It then opens the activity, taps stv_vehicle_location, and chooses the first entry. It should assert that the row's right text reads exactly "东楼". The doorplate-district path must keep working, so the existing tests that open at a doorplate stay as they are.